The main screen locates the driver only once, so after driving into another city it keeps showing the old city and its weather, and the app's stored user city and location stay stale. The location should be refreshed on a regular cycle, about every fifty seconds, so the city, weather and stored position follow the device as it moves.

Right now `anotherPositionShowsThatCityAndItsWeather` calls `placeDevice` for Baoding before `launch()`, so it only proves that the first fix is used. That matches the current behaviour: one fix at start, then nothing. I want the location request to repeat every fifty seconds instead of stopping after one result. I will rewrite the test to cover that. It launches at the default position, waits until `location_city` reads 石家庄市 and `weather` reads 晴, moves the device to Baoding, and idles the main looper for sixty seconds so at least one fifty-second period passes. Then it checks the Baoding weather and that `MApplication.USER_CITY` and `USER_LOCATION` follow. The road report's fixed position probably needs the same periodic follow, and its tests should check that too.

Repeated fixes also make the weather image test fragile. Once any `BitmapDrawable` is set, it currently takes that bitmap and asserts it is cached under the expected URL. With refreshes, the image can be replaced, or an earlier bitmap can be showing first. So I will fold the cache check into the `waitFor` condition: wait until the displayed bitmap is among those cached for that URL, instead of asserting on whatever bitmap appears first.